The seconds-delivery shop list screen no longer compiles. The pull-to-refresh classes it imports have moved to the SmartRefreshLayout library packages. The view model, the search widget and the classification data class now expose their members differently than this screen expects. The screen should build again and behave as before, with the same refresh and load-more handling, the same merchant menu, the same shop list and the same "全部" default category.

The activity imports RefreshLayout and OnRefreshLoadMoreListener from the module's own widget refresh package. It anchors the menu window on the wholesaleSearch binding's searchSelectGoodsText property. It observes viewModel.shopList as a property, and it builds the leading "全部" GoodsClassificationData with a name argument. Each of these now fails to resolve. The refresh types live under the scwang smart refresh packages. The search view exposes its selector text through a getSearchSelectGoodsText() function. The view model probably gives out the shop list through getShopList() and no longer through a property. The data class field is called className. Sibling screens such as SameCityWholesaleSpecialActivity and SearchHomeActivity go through the same renames, so I follow their pattern.

I want the smallest fix possible: swap the import paths and call the accessor functions and the renamed parameter. Adding compatibility aliases in the widget module would leave two refresh APIs side by side. The listener signatures may differ between the old and new RefreshLayout, so my onRefresh and onLoadMore overrides still need a check against the new interface. Beyond compiling, the check is by hand. Pulling down should refresh, scrolling should load more, the menu should open under the "商家" text, the shop list should fill in, and "全部" should appear first and selected in the category list.